The handler that processes commands sent from the web page to the app reads every message field through opaque one-letter names such as c, d and a. Nobody can tell which value is a URL, a title, a result flag or a back callback without opening each message class, and the same letter means different things on different messages. The handler should read each field by the descriptive name its message type uses, so the code says what it does and stays in step with those types. Behaviour must not change.

The handler in h_2 takes each incoming command, updates some UI state and then runs a chain of instanceof checks to log, launch coroutines and set fields on the activity. Every value comes from the command through a single-letter field. On OpenBrowserWebviewCommand, d feeds urlState and the WebLinkParams, c is the URL and a is the logged type. On UpdateCommerceWebviewMessage, c is the title and d is the onBack holder. On CloseWebviewMessage and SubmitAction, c is the string that is logged and, for submit, stored as webViewResult. On NavigateInMainWebviewCommand, c is the URL that becomes navigateUrl. On UpdateTokenMessage, a is what gets logged.

The trouble is that the same letter means different things from one type to the next. c is a URL on three commands, a title on one and a result string on two more. A reader can't check that the right value reaches the right sink. For example, it isn't obvious that urlState gets the web-view type and not the URL. The message types probably already expose descriptive names: type, url and webViewType on the open commands, title and onBack on the commerce update, ok on close and submit, url on navigate, type on the token update. I still need to confirm against each class that these names exist and map to the same slots the letters did. This handler is the only place I plan to touch.

I'm changing only the field accesses. I'm not renaming locals like c1 or reworking the instanceof chain, even though the chain could become a sealed-type switch. Doing that would mix a readability fix with a control-flow change. The comments about browser commands being handled twice and about which commands return true depend on the current order, so the order stays as it is.

The mapping has to be exact, or behaviour shifts without any error. The field read from CloseWebviewMessage is passed to String.concat, so ok must be a String and not a boolean. The same goes for SubmitAction's ok, which is assigned to webViewResult. For the browser command, urlState.setValue and the third WebLinkParams argument must both get webViewType, while the logged second value gets url. If I swap url and webViewType there, it still compiles, because both are probably Strings, and the wrong value would reach the launcher. onBack.x must still be assigned the callback-like value formerly in d.

Some things must stay unchanged. The isCommerce branch still hands the link to launcher with the constant 4. The non-commerce branch still resets tokenUpdated, webViewResult to "false" and navigateUrl. handled is still set true for close, submit, navigate, browser and commerce. The token update still leaves handled false. The log prefixes stay character-for-character the same.

A test should send one instance of each command type with distinct field values and check that each value reaches its sink. The browser command should put webViewType in urlState and the launcher params, and the URL should appear in the log. The commerce update should set the title and onBack. Submit should store its result in webViewResult. Navigate should set navigateUrl. Close should finish the activity. Using distinct values for url and webViewType is the key part, so a swap would fail.